The first-use guide on the perpetual trade screen never shows up. The layout listener builds every highlight step for both the single order form and the batch order form. Then, instead of presenting the guide, it closes it. New users never see the walkthrough of the available balance, input, leverage, submit and footer areas.

This listener also still uses the old highlight, guide-placement and binding names after the rest of the guide code was renamed, so it has to be brought in line.

The wanted outcome: once the steps are added, the guide is displayed as a sequence.

Today `PerpetualGuideLayoutListener` branches on which order form is present. Inside `fragment.highlight?.apply` it queues one highlight per target. Each step names:
- an anchor view,
- a tip layout or a position from the fragment,
- a placement callback,
- a `RectLightShape`, mostly the target size padded by 4dp.

After both branches it calls `fragment.highlight?.apply { this.dismiss() }`. All the work of building the steps is undone at once, so the guide never reaches the user. That final call is the real defect, and it needs to become `show()`.

The rest of the work is alignment with the surrounding code that has already moved on. The placement callback the fragment steps use is now `ColorManagerInitializer`. It implements `onHighlightPosition`, sets `leftMargin`/`rightMargin`/`bottomMargin` on `HHighLight.MarginInfo`, and hands off to the fragment's `adjustGuideMargin`. `OnBottomPosCallback` also implements `onHighlightPosition` and takes an int offset, which matches the 8dp value already passed here. The binding exposes `guideViewOne`, `tradeNormalSetLL` and `moreCalculate`, which this file already reads. So I'll make these swaps:
- `PerpetualGuideListener` becomes `ColorManagerInitializer`, with the same kind index.
- `getHighlightPosition` becomes `getGuideLayout`, with the same mode argument.
- `addHighlight` becomes `addHighLight`.

I'll update the comments that name these, so the explanation of the index ranges still reads correctly.

I considered keeping the old names through aliases or thin wrappers. That would leave two vocabularies for one guide and hide which callback actually runs. I also considered calling show from somewhere outside the listener. But this listener is the point where every view has a measured width and height, which the rects depend on. Showing right after queuing is the natural place.

I'll keep each step's arguments otherwise exactly as they are:
- The index ranges don't change. `ColorManagerInitializer` runs 1–4 in the single branch and 5–8 in the batch branch. `PerpTradeHighLightPosCallback` runs 0–3 and 4–7.
- The footer step still uses `R.layout.layout_guid_tip_three` and is 8dp narrower than `footerView`.
- `moreCalculate` stays the only step with position mode 1.

Edge cases:
- When `fragment.highlight` is null, nothing is added and the show call is a safe-call no-op, so behaviour there doesn't change.
- The `!!` on views looked up by id (`availableLayout`, `subListView`, `submitTextView` and the others) still throws if a layout lacks them. I'm not changing that.
- Whether the listener removes itself from the view tree observer needs a look. If it fires on every layout pass, it could rebuild and show the guide repeatedly. The surrounding setup probably guards against that, but I want to confirm.
- The kind-4 branch in `ColorManagerInitializer` now sets `bottomMargin` and describes placing the guide above the target. The footer tip should be checked visually.

A test should pin down three things. First, after the layout callback with a non-null highlight, the guide ends up shown rather than dismissed. Second, the single branch passes kinds 1–4 and positions 0–3, and the batch branch passes 5–8 and 4–7, in order. Third, a null highlight leads to no calls and no crash. A rect check at a fixed density would also guard the padding: at density 2.0, a 720px container and a 100px row give 728 by 108 px.